The home screen's click listeners in the app.home package read the fragment's language choice under the names isEnglish and isUnicode, but HomeFragment exposes it as englishSelected and unicodeSelected, so they cannot use it. The fragment should expose the English and Unicode choice under the names those listeners read. Every home message, including HomeObserver's "Added to cart" snackbar, must keep picking English, Unicode or Zawgyi text correctly.

Today HomeFragment keeps two Kotlin properties, englishSelected and unicodeSelected, filled from the "english" and "unicode" entries in LangSharedPreferences. The new Java listeners in app.home read fragment.isEnglish and fragment.isUnicode as plain fields. They also call helpers such as openProductList and showOptionsMenu, which I am adding to the fragment. I could keep the old names and add Kotlin getters, but then Java would see methods, not the fields the listeners read. So I rename the two properties and mark them @JvmField. That way Java reads them as public fields, and the Kotlin callers still read the same values.

Renaming means every Kotlin reader has to move with it. In the fragment these are the section title selection in setup. In HomeObserver it is the cart snackbar branch, which checks English first, then Unicode, otherwise Zawgyi. That order stays as it is. Other uses elsewhere in the project probably exist, and I still need to search for them. A test should check that each flag combination still picks the same snackbar text and section titles as before.